The notification detail screen's code is hard to follow. Its local variables carry numbered names like supportActionBar2, supportActionBar3, textView2 and textView3, which say nothing about what each one holds. Some view lookups also carry casts that add clutter without adding information. The same numbered-name pattern appears across the related notification list screen, its item click handling and its presenter. I want these names to describe their purpose so the notification code can be read and maintained without tracing every variable back to where it is assigned. The screen's behaviour must not change at all.

In the detail screen's setup, the action bar is fetched three times, once for each setting: title display, home display and home-as-up. Each fetch is checked with Intrinsics.checkNotNull. The second and third locals are called supportActionBar2 and supportActionBar3. Further down, the view that shows the formatted creation date is textView2, and the type label is textView3. textView3 is declared inside the getType() null check and receives the shared value string after the switch picks a label, or "-" when the type is null. None of these names say which setting or which field they refer to, and that is the entire problem. Nothing is functionally wrong.

I am renaming only, choosing names that state the role: showHomeActionBar, homeUpActionBar, dateText and typeText. I could collapse the three action bar fetches into one local. That would be tidier, but it changes the call sequence, and I want this to be a pure rename that is easy to review, so I keep the three fetches and the null checks as they are. For the two renamed TextViews I also drop the explicit (TextView) cast. This leans on findViewById being generic in the activity base class, which probably holds, but I need to confirm it still compiles. I leave the other casted lookups untouched for now. The value variable is shared by the toolbar title and the type label, and it stays shared, so the type text still ends up with exactly what the switch or the "-" fallback assigns.

The same cleanup belongs in the sibling files. NotificationActivity has the matching numbered action bar locals and presenter getters. ItemClickListener's gamification-invite branch has profile2, referralCode2, link2, intent2 and putExtra2. NotificationPresenter has handleError4 and its method reference, which must be renamed together. No test should need to change. A quick manual check should confirm that the detail screen still shows the date in "dd MMM yyyy" form, the title, the content, the type label or "-", and the diff time.